MapUpdateConsumer implements the raw EventListener type, so its onEvent takes a plain Object. The compiler cannot check what kind of snapshot it receives. It should be a typed Firestore query-snapshot listener, in line with the other snapshot listeners.

Today MapUpdateConsumer implements EventListener with no type argument. Its onEvent(Object, FirebaseFirestoreException) receives an Object and casts it to QuerySnapshot straight away, before switching on this.index to decide which map to update. Because the listener is raw, the compiler cannot tell whether it is registered on a query or on a document reference. A wrong registration would only show up as a ClassCastException at runtime. Every branch already treats the value as a QuerySnapshot, so declaring EventListener<QuerySnapshot> and narrowing the onEvent parameter changes no behaviour.

I am leaving the existing cast in place. It is redundant now but harmless, and keeping it keeps the change small. ShareWorker is being parameterised the same way, and ProducerCallback becomes generic in T because its kind switch handles many document classes. MapUpdateConsumer only ever handles queries, so a concrete type argument fits it better than a generic one. Call sites that pass this listener to addSnapshotListener should still compile against a query. Anything that attaches it to a DocumentReference will now fail at compile time, which is the point. The build itself is the main check, and I will still look over the registration sites.